The movie Q&A and comment screens still fetch services through the old DrarevelServiceLoader entry point, while the rest of the codebase is moving to the consolidated service-loading API. The answer editor should resolve its ask-and-answer provider the same way everything else does. Behaviour must not change: the submit menu item still starts disabled when no answer is stored.

In MovieAnswerEditActivity the options-menu setup finds R.id.action_text and resolves IMovieMyAskAndAnswerProvider through DrarevelServiceLoader.getService(this, …). If getMyAnswer(answerId) returns null, it disables the item and titles it with MovieUtils.getSubmitCharSequence(). The only reason to touch this file is that the service-loader entry point is being replaced across the project. The sibling ask editor, the ask list, the comment activity, the media fragment and the pull-to-refresh block all move to ServiceLoaderFacade.load with the same argument shape, including the three-argument form. So I swap the import and the one call site here and keep the context argument (the activity), the cast and the null branch exactly as they are.

I don't add a wrapper or keep the old class around as a shim. Mixing both APIs would leave the migration half done. Any remaining DrarevelServiceLoader references elsewhere still need a look so the old class can go. A test should check that the submit item starts disabled with the submit char sequence when the provider returns no answer, and that the provider resolves at all through the new loader.